The equals methods in our view-item and model classes, such as ListViewItem, compare nullable fields through CommonUiUtils helpers. Different classes call different helpers for the same job (areObjectsEqual in some, areEqual in others). We want these checks to use the Kotlin standard null-tolerant equality directly, so every model compares fields the same way and no longer depends on a UI utility class for basic equality.

In ListViewItem.equals, data, subTitle and endIcon go through CommonUiUtils.areObjectsEqual, while title and startIcon call equals directly because they are non-null. The primitive flags enabled, clickable and shimmerStarted use ==. The same utility appears in many other models: SbpPartnerViewItem, AddressHeader, CommentBlock, EmptyData2 and OfflinePlacesCarouselTitleModel call areObjectsEqual, and TransferListViewItem calls areEqual. Having two helper names for one idea is confusing. It also ties plain model classes to a UI utility.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of the nullable comparisons. That method is null-tolerant, so it should match the helper's semantics. I still need to confirm that the CommonUiUtils helpers really are plain null-safe equals and do nothing extra. I leave the direct equals calls on title and startIcon and the primitive comparisons alone, and equals still covers all eight fields. hashCode does not change. A test should check that two items are equal when their nullable fields are both null, unequal when only one is null, and unequal when any single field differs.